Creating a TimeCountUtil with only the duration and interval crashes on the first tick or at finish, because no text view is attached. A countdown without a view should just run quietly and change nothing, so callers that only need the timing can use it.

The two-argument constructor of TimeCountUtil leaves tv and type unset, and its own doc comment admits that onTick and onFinish still use both. onTick calls tv.setEnabled(false) and then sets the "秒后重试" text. onFinish calls tv.setEnabled(true) and then picks a label from type, and the comment there says type must not be null. So on the view-less path the first callback throws a NullPointerException. I could make the constructor demand a view, but it exists for callers that don't have one. The simplest fix is an early return on tv == null at the top of both callbacks. That one check also covers type, because on this path type is only unset when tv is too. The doc comment should then say that no view changes.

The same thing happens in ArticalDialog, where the themed constructor leaves settings null and onCreate reads it. That needs its own guard, and I'm fixing it alongside this. The test should build new TimeCountUtil(1000, 1000) and call onTick(500) and onFinish() directly, expecting no exception.